The match prediction tests never exercise the info buttons. On the match prediction page, img_info should open the competition rules in the in-app browser. On the leaderboard page, imgInfo should do the same. Today nothing checks either one, so if a tap stopped opening the rules, no test would fail. The existing tests for stepping through a week's matches and for comparing total and weekly leaderboard rows should also confirm that the info button opens the rules browser. Users rely on these buttons to learn how scoring works.

The match prediction test class already opens the match page and walks the bottom bar's arrows. It checks that tapping imgNext moves from "Caspian SC" to the "Persian Gulf FC" versus "Dena Athletic" match. The leaderboard test starts LeaderBoardActivity with the "pc-league-w1" week and the competition extra, switches to "Week 2", and checks that tapping "Ali Rostami" starts ScoreComparisonActivity with "pc-league-w2". Neither test touches the info icons. On those two screens the rules link is reachable, but nothing guards it.

I could write separate tests for each info button. However, each screen is already set up and settled inside an existing test, so extending those two tests avoids a second activity launch and more stub setup. I'll rename them so the names say what they now cover: theArrowsStepThroughTheWeeksMatchesAndInfoOpensTheRules and theTotalAndWeeklyLeaderboardsCompareARowAndInfoOpensTheRules. The view IDs differ between the screens, img_info on the match page and imgInfo on the leaderboard, so each test has to use its own ID.

At the end of each test I tap the info view with Screen.tap and assert with started(a, BrowserActivity::class.java). That needs an import of BrowserActivity from the in_app_browser package. On the leaderboard, the tap comes after the ScoreComparisonActivity intent has already been checked. I'm assuming started looks at the next started activity, so the browser check stays separate; that is worth confirming in the helper. For now I only pin down that the browser activity opens. I'm not asserting on the rules URL extra, because I'd first need to check what key BrowserActivity reads. That could be a later tightening.